After a successful login, the common config (for example the customer-service and user-center entries) is not loaded. So tapping 客服 in the management center does nothing until something else fetches the config. The config should be fetched as part of a successful login, so those entries work right away.

Today handleLoginAnswer in LoginState reads the User, RealNameSwitch and UserRealNameQueryResp parts of the answer. It sets the logged-in user and the anti-addiction state, calls TrackerRegistry.onRegister when that applies, and reports the LOGIN event through ReportLauncher. It never touches CommonConfig. Anything that depends on CommonConfig.getServiceUrl stays empty after login unless some other code path calls CommonConfig.init. I want to call CommonConfig.init(activity) right after the login report and before returning the result. Then every successful login refreshes the config, and the failure path, which returns null earlier, is left alone. Fetching here fits better than fetching lazily when the center opens, because the center button reads the value synchronously. I'll update the method's doc comment to say the config is fetched too.

The center tests need to reflect this. The default setUp service becomes "QQ 10001", and the test first checks that 客服 opens straight after login. After that it re-inits with an empty service and asserts that nothing starts. init is probably asynchronous, so tests should await the value rather than assume it is already there.